The type cache inside the conversion service is a plain WeakHashMap, which is not thread-safe, yet conversion is probably called from many threads at once, for example through a shared conversion. Concurrent lookups can corrupt the map or return wrong results. The weak keys also likely never clear, because each cached type literal probably holds its own class, so unloaded classes stay pinned. Conversion needs a type cache that is safe under concurrent use and still lets classes be unloaded, with conversion results unchanged.

Today both convertIfNecessary paths look up the runtime class of the value, and the first one also looks up the target class, through typeCache.computeIfAbsent(..., TypeLiteral::get) on a WeakHashMap. WeakHashMap has no synchronization, so two threads converting at once can race inside computeIfAbsent and break the table. The weak keys do not help either: the cached TypeLiteral probably keeps a strong reference to the class it describes. A value that reaches its own key keeps that key alive, so the entry never goes away and the class is never unloaded.

The obvious fixes fall short. Wrapping the map with Collections.synchronizedMap makes it thread-safe but keeps the value-to-key leak. A ConcurrentHashMap is thread-safe but holds its keys strongly, so it pins every class outright. ClassValue fits better: it is built for caching per-class data, it is thread-safe, and it stores each value with its class, so the value referring back to the class does not keep the class alive. I override computeValue to call TypeLiteral.get, and every call site becomes typeCache.get(cls). The WeakHashMap import goes, and the comment now says each literal lives with its class.

Behaviour should not change. Lookup still keys on the exact runtime class, so a subclass of a registered source type still finds no converter. Null input still returns before any lookup. The typeCache field is private, so nothing outside the class depends on its type, though other users of the conversion still need a look. A test should run conversions from many threads at once and check that the results match single-threaded runs, and that existing exact-class and missing-converter cases behave as before.